When ANDROID_ID is empty, the device-ID helper in DeviceUtils2 reaches for the telephony device ID at the wrong time. It does so when READ_PHONE_STATE is not granted, and skips it when it is. This means it can crash or return a useless value. With the permission granted, the telephony ID should be used as the fallback.

The method first checks that ANDROID_ID is non-empty, and only then hashes it into a name-based UUID through UUID.nameUUIDFromBytes and returns it. Otherwise it falls back to TelephonyManager.getDeviceId(). The guard on that fallback is inverted: it checks that ContextCompat.checkSelfPermission for READ_PHONE_STATE is not PERMISSION_GRANTED. So the telephony call runs exactly when the app lacks the permission, which would probably throw a SecurityException. When the permission is granted, the fallback is skipped entirely. The fix is to flip the comparison to equality with PERMISSION_GRANTED. That is the minimal correction and keeps the existing fallback order intact.

The empty-deviceId check after the call stays. I still need to look at whatever follows this branch to confirm what a caller gets when neither ID is available, and whether other files repeat the inverted check. A test should cover four cases. With ANDROID_ID present, that ID wins regardless of permission. With ANDROID_ID empty and the permission granted, the telephony ID is hashed. With ANDROID_ID empty and no permission, getDeviceId is never invoked. The last case is a granted permission but an empty deviceId.